The category test only checks that tapping a category starts the category screen with the right id. It never looks at what that screen shows. We want it to cover the category screen's real behaviour. It should show the category's details and its videos. It should load more videos once the user scrolls to the end. Tapping a video's subtitle should open that video's channel. This keeps the category flow from breaking unnoticed.

Today the test in CategoryChannelTest taps "Brakes" in the ShoppingCategoryImage drawer screen. It then reads nextStartedActivity and asserts only two things: the intent targets ProfileImageAppbar, and its "id" extra is 2. Nothing exercises ProfileImageAppbar itself, so a broken details header, a broken first page of videos, broken paging or a broken tap-through would all pass. I'll rename the test to describe the whole flow. I'll switch to "Engine" and use run.follow to actually start the category screen, then wait for its RecyclerView adapter to hold 10 items. I'll check that some text starts with "Engine care", which is probably the category description from the fake backend.

For paging, the list sits inside the NestedScrollView with id nested_content, so I scroll that view to the bottom of its child rather than the RecyclerView. Then I wait for the count to reach 11, which pins down that exactly one more item arrives. Robolectric lays views out at zero size, so I force a layout of the list before taking the first child. Then I click its subtitle view and assert that the next intent targets ChannelActivity with id 1. The fake backend data probably has to offer an 11th Engine video and a channel for the first one; that still needs a look.